On the Nearby screen, the user grid can show the wrong people after the location changes. One example: a user switches from a manually set city to their device location. A refresh then starts for the new place. If the query for the old place is still running and answers last, the grid is overwritten with users near the old location. The grid should always reflect the most recent location. Answers from loads that a newer load has already replaced must not change what is shown. A test should cover the case where the stale answer arrives late.

Today PagedQueryAdapter.loadPage sets loading, notifies the load listeners, builds a query from queryFactory, applies the skip, and calls findInBackground. Whatever comes back in the callback is applied: loading is cleared and, for skip 0, the items are replaced. Nothing ties a callback to the load that issued it. When the location changes while a first-page query for the old position is in flight, a new load begins, and the two callbacks race. The one that finishes last decides the grid contents, even if it belongs to the older location.

My fix is to number loads. I'll add an int generation field and increment it at the top of loadPage, capturing the value locally. In the callback, if the captured value no longer equals generation, the callback returns immediately. It does not touch loading, items, or listeners. Parse callbacks are probably delivered on the main thread, like other UI updates here, so a plain int should be enough without atomics. That is worth confirming.

The code also suggests two alternatives. One is to refuse to start a load while loading is true. That is the wrong way round: it keeps the stale request and discards the one the user actually wants. The other is to cancel the outstanding ParseQuery. That depends on the query object and its cancel semantics. It also does not guarantee the callback will not fire, so I would still need a guard. A generation counter is simple and covers both first pages and pagination.

Edge cases. A superseded load no longer clears loading. That is fine because the newer load set loading itself and will clear it when it answers. Listeners got onLoadStarted for the dropped load but will not see a matching completion for it. That is worth checking against whatever the listeners do, such as spinners, though the newer load's completion probably covers it. A newer load for a next page, meaning skip greater than 0, also makes an in-flight first-page answer stale. That is probably acceptable, but it is worth keeping in mind. Errors from stale loads are swallowed too, which is what we want.

The test has to force the ordering deterministically, which is the hard part against a real backend. My plan: use reflection to reach Parse's internal rest client via ParsePlugins.get and restClient, and wrap its okHttpClient with an interceptor. The interceptor holds any request whose body contains the old latitude and a "limit" key on a CountDownLatch. It records in an AtomicBoolean when such a held request's response returns. That reflection is brittle across Parse versions, and I'll note it.

In the scenario, I place users in the test fixture: one at the city and one 500 km away at the device location. "me" has a distanceFilter of 50. I open HomeActivity, switch to the nearby tab, and wait for the grid to show only the city user. Then I install the hold and pause home. In ManualLocationActivity I click "use device" and resume home, and wait for the grid to show the device user. Next I release the latch and wait for the held old answer to come back. After allowing about a second to settle, I assert the grid still holds exactly one item, the device user. The test pins down that a late stale answer leaves the displayed grid unchanged.